In DCIntegrationAuthKeyHandler, regenerateAPIKeyForDCIntegration keeps a local that starts as null, is assigned once, and is then returned. It is surrounded by blank filler lines. The method should read as a straight pass-through to the key utility with no change in behaviour. This is part of a wider cleanup of leftover locals.

Right now regenerateAPIKeyForDCIntegration declares responseJSON as null and builds apiKeyProp. API_KEY_ID comes from msg_header.resource_identifier.dcap_id and logged_in_user from msg_header.filters.user_id. It then assigns the result of akeyutil.regenerateAPIKey(apiKeyProp) to responseJSON, and after some blank lines it returns that variable. The null start value is never read, so the local only adds noise. I'll return the call result directly and drop the declaration and the blank lines.

I'm leaving the rest alone. APIKeyUtil.getNewInstance(), the two property lookups and the throws clause all stay as they are. That means a missing key in msg_header still throws from the same place. invalidateAPIkeyForDCIntegration is not part of this. No new test is needed, though an existing one should still show that the returned JSONObject is exactly what regenerateAPIKey produces for the given dcap_id and user_id.